When the user exits the golf MIDlet through the exit menu entry, the error screen's Continue/Retry/Back, or the settings form's exit, cleanup is skipped. If the first start failed, a later resume tries to start again. Exits should clean up, and a failed first start should not rebuild state on resume.

Right now every exit path in the MIDlet calls notifyDestroyed() directly. That covers the error-screen commands in commandAction, case 12 of the menu handling, and case 3 in SettingsForm. Calling notifyDestroyed() does not make the AMS call destroyApp, so whatever teardown destroyApp does never runs. I'll call destroyApp(true) right before each notifyDestroyed(). The exit in SettingsForm needs the same change. I'm also making commandAction synchronized. Key events and command events can arrive on different threads, and I don't want two exits, or an exit and a menu action, running at the same time. Whether destroyApp copes with being called more than once, or with null fields, still needs checking.

In startApp, the guard currently treats only a non-null timer as "already started." If the first startApp failed before logic was created, a resume would run the full setup again. I'll also take the early branch when logic is null. That branch already null-checks logic before calling reset(). A test should pin two things down: every exit path runs destroyApp before notifyDestroyed, and resuming after a failed start leaves only the one timer.